The office-file load listener doesn't compile against the current callback and lifecycle-scope API. Its overrides still use the old single-letter method names, and it starts the banner coroutine through an old short method. It needs to build and behave the same: show the banner on a successful load, and resume the pending task on error.

Right now OfficeLoadListener extends AdCallback and overrides b(boolean, boolean, String) and d(Throwable). Both switch on dataType. In case 0 of the result path it launches ShowBannerCoroutine on the activity's lifecycle scope through c(...). The other branches work with the activity's pendingTask. AdCallback's hooks now appear to be called onResult and onError, so these overrides probably no longer match anything. The scope obtained from e_2.m(...) now exposes launchWhenStarted, and the other callers are moving to it too. OfficeFileReaderAct is also switching from launchOnStart to launchWhenStarted.

I'll rename the two overrides and switch the launch call. The switch logic stays as it is, so behaviour should be unchanged. I still want to check that every other AdCallback subclass gets the same renames, because a missed one would compile but no longer override anything. A test should confirm that a successful load with dataType 0 starts the banner coroutine only once the activity reaches started, and that an error with dataType 1 still reaches pendingTask.